On the payment voucher view, picking several locations sends them all as a single LocationID value, so the filter matches nothing useful. A multi-location pick should filter like it does on the breakdown page. The allowed-locations restriction must still apply whenever the pick goes outside it.

Right now getCoreSql takes the string from AppHelper.locationFilter and always puts it under the singular LocationID key. When the user picks more than one location, that string is a comma list, and it is treated as one location ID. Separately, if settings.allowedLocations has text, it is put under LocationIDs. The existing comment even admits that comma lists go through as one value. The fix is to route a comma list to LocationIDs, as the breakdown page does, and keep a single value under LocationID.

That puts the picked list and the allowed list on the same key. I keep the pick only when every picked location is in the allowed list, which I check with AppHelper.allInCsv. Otherwise the allowed list overwrites the pick, so the restriction still holds. A single pick still sits next to allowedLocations, so nothing changes for that case. Tests should cover a single location, a comma list fully inside allowed, a comma list with an outsider, and empty allowedLocations.